Several activities and an adapter cast an Activity to Context before passing it to helper methods such as ScreenUtils.getScreenWidth. An Activity already is a Context, so the casts are redundant. They also force an unused-looking import. The code should be cleaner with the same behaviour.

In AboutActivity, the screen width for sizing the bottom image comes from ScreenUtils.getScreenWidth((Context) this). That cast exists only to satisfy the parameter type, and an Activity already satisfies it. The import of android.content.Context is there only for the cast, so once the cast goes the import is dead and should go too. The same pattern shows up in SaleDetailActivity, CropImage, SplashActivity (HomeActivity.startHome), PhotoViewActivity (DensityUtil.getStatusBarHeight) and MineMenuItemClickListener (DuibaActivity.openDefault with adapter.activity). I'll clean those the same way.

The one thing to check before dropping a cast is overload resolution. If a helper like getScreenWidth or startHome has an overload taking Activity or another subtype, the uncast call would bind to that overload and could behave differently. I still need to look at those helper signatures. An import should be removed only where nothing else in that file uses Context. SaleDetailActivity probably still uses it elsewhere, so I leave its import alone. The result should compile cleanly with identical runtime behaviour, so there is nothing new to test beyond a build.